The account feature's dependency interface has property names that say nothing true about what they return: `router` hands back the delete-account action, `settings` the logout action, and so on. Anyone implementing or reading it has to guess. Each property name should describe what it provides.

Today `AccountDependencies` extends `AgreementViewHost` and declares six properties whose names don't match their types. `router` is a `DeleteAccountAction`, `settings` is a `LogoutAction` and `commonDependency` is `AppPreferences`. `navigationDependency` is an `ErrorReporter`, `dataDependency` an `AdReactionMediator`, and `preferences` a `SettingsRepository`. The mismatch makes a host implementation error-prone, because it is easy to wire a value to the wrong slot. I want to rename each property after its type: `appPreferences`, `logoutAction`, `deleteAccountAction`, `errorReporter`, `settingsRepository` and `adReactionMediator`. I'll also order them the way `AccountComponentImpl` reads them. A plain rename is clearer than keeping the old names with documentation or aliases.

The nested action types should come from the `AccountActions` class in `app.di8` rather than the `actions` package. That class implements this interface, so its overrides use the new names. `FeatureInvoker` type 0 builds it, and every reader such as `AccountComponentImpl` needs a look for the renamed properties. A test should pin down two things: that each property returns the expected `app` member, and that type 0 yields an `AccountDependencies`.